Two reception detail screens lose the reception they were showing when Android recreates them. The manager's reception detail breaks if, after the manager taps recommend and comes back from the designer list, the screen is rebuilt: its own recommend event has replaced the event that opened it. The designer's reception detail breaks after the process is killed and no sticky event survives. In both cases the customer, for example 何先生, should still be shown. Losing it means a blank or wrong screen in the middle of a reception.

Both detail screens probably read the reception they display from a sticky EventBus event when they are created. That only works the first time. ManagerReceiveDetailActivity posts its own event when the manager taps recommend and opens DesignerStateActivity. That event replaces the sticky event which opened the screen. When the screen is recreated after the manager comes back, it looks up the sticky event again and finds the wrong data, or data it cannot use. ArchitectDetailActivity has a similar problem: after process death, EventBus is empty, so a recreate has nothing to read.

The fix I have in mind is to stop relying on the bus after the first creation. Each screen keeps its reception in its saved instance state, or in the intent, and reads it back on recreate before it consults any sticky event. I prefer this to re-posting the sticky event on the way back. Re-posting would only cover the manager case, it would not survive process death, and it would fight with the recommend flow that needs its own event on the bus. The matching-flow steps, the case detail and the designer page in the other tests have the same weakness, so they need the same treatment. Those activities still need a look.

The edge cases follow from this. A fresh launch must still take the event, so restored state should win only when it exists. The designer detail has to be recreated with no event left at all. The manager detail has to be recreated with a different event on the bus, which is the harder case, because a naive fallback would show the wrong reception instead of an empty one.

I am adding one test that covers both paths. The manager path opens the first ready row, waits for 何先生, taps recommend, backs out of DesignerStateActivity, recreates the screen and checks that 何先生 is still shown. The designer path opens the second row of the "接待" list, waits for 何先生, clears all sticky events to simulate the killed process, recreates the screen and expects 何先生 again. These checks pin the behaviour down without tying the test to how the state is stored.